The policy dialog setup uses bare numbers for the window size and background colour, so a comment has to say what they mean. Readers should see named platform constants that make the intent plain. This matches a cleanup of similar magic numbers across the app's dialogs.

In PolicyDialogClickListener's onClick, the policy dialog gets its window size from setLayout(-1, -1) and its background from new ColorDrawable(0). The comment above explains that -1 means MATCH_PARENT and that the background is transparent. The code is correct, but its meaning lives only in the comment. I can swap the literals for WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These constants have exactly the same values, so the full-screen, transparent behaviour does not change.

I am keeping the comment but dropping the "-1 is" wording, because the constants now say that themselves. The only other change this file needs is an import for android.graphics.Color. WindowManager is already used here for FLAG_FULLSCREEN. BaseActivity's dialogs get the same treatment, so the style stays consistent. There is no new logic, so a test does not need to pin down anything. At most, someone should check by eye that the dialog still fills the screen with no background showing.